When the follow-up list first opens while the backend can't be reached, the failed load leaves the screen empty, and switching tabs never tries the network again. It keeps showing nothing until the app process is restarted. After a failed first load, the next tab click should fetch from the API again, so users can recover without killing the app.

The follow-up fragment keeps isQuotationListCallFromAPIComplete in its companion object and sets it to true in getQuotationListFromAPI before the request is even sent. Every later tab click or view recreation then reads the cache. If that one request fails, the flag still says the API call is complete, so the empty cache is served for as long as the process lives. The quotation list fragment has the same flag and the same flaw. Setting the flag only once a response succeeds would look neat, but then a tab click during an in-flight request could fire a duplicate request. So I keep setting it early and clear it in the stateMessage observer whenever a message arrives with MessageType.Error. The fix is the same in both fragments, and I update the comments so they no longer say the flag holds "for the whole process".

To test it, this test class needs to open the screen from a HomeActivity that is already logged in, so I split openFollowUp into logIn plus an open(home) helper. A shared helper, whileBackendIsDown, stops the stub backend and then restarts it on the same port with the same sessions. The test opens follow-up while the backend is down and asserts the list shown is empty. It then clicks the unassigned tab and expects 12, 9, 7, 5, 3, which pins down that the API is called again rather than the cache being read.